The push test base creates a trampoline activity (one that hands over to another and finishes in onCreate) only up to onCreate. Real app start runs such an activity through start and resume before it ends. Tests should reproduce that lifecycle so that popups and push callbacks which fire on resume are exercised the way they are on a device.

Right now createFinishing builds the activity with Robolectric.buildActivity(type, intent).create(), checks isFinishing(), and then destroys it. That skips onStart and onResume. As the start command's host runs the activity, the way Robolectric's setup does, the finishing activity is still started and resumed. PushConnector's resume handling therefore runs against an activity that is closing. That is why PopupManager now has to re-queue a message when the target activity isFinishing() instead of showing a popup over it. If the base only calls create(), none of that path is covered. I switch to setup(), keep the isFinishing assertion, and then take the controller through pause(), stop() and destroy() in order. Calling destroy() straight from resumed would not be a real lifecycle sequence.

The tests built on this base should confirm the intended behaviour. InAppMessageTest should confirm that the popup lands on the app's own activity, not the trampoline, and that it is reported delivered. InboxTest should confirm that the badge updates through resumes.